The sign-up screen's helper classes carry names that don't say what they do. LoginTask2, ToastRepeatTimer2 and FacebookLoginTask2 use bare numeric suffixes. SignUpEmailTask actually signs up with a Facebook access token, not an email. These names mislead anyone reading the flow. Each should get a name that reflects its role in sign-up, with behaviour left unchanged.

Today SignUpFreemiumTask creates a freemium account from email and password. On a "01.000"-style success with network available, it chains into LoginTask2 with the untrimmed credentials. Its Javadoc, its request comment and the call site all name LoginTask2, and they rely on that class trimming the credentials itself. The problem is naming only. LoginTask2 belongs to the sign-up flow, but "2" says nothing about that. Its siblings have the same issue, and SignUpEmailTask is actually fed a Facebook access token, so its name and field are wrong.

I'll rename the whole group consistently with a SignUp prefix: SignUpLoginTask, SignUpToastRepeatTimer, SignUpFacebookLoginTask and SignUpFacebookTask. I'll also rename the email field to accessToken and update FacebookSessionCallback. Adding more numbered variants, or leaving the old names with comments, would keep the confusion. In this file only the four references to the login task change. The passing of the untrimmed email and password stays exactly as it is. There's nothing new to test beyond compiling and checking that the sign-up, then login chain still runs. Other references to the old names still need a project-wide search.